On the audio/video separation screen, the first two actions (choosing an output video format and naming the output) should open the project's existing format-picker and name-input dialogs. The listener currently points at other dialog classes. It needs to use the right ones so both actions work again.

In the click handler's switch, case 0 builds a list of FormatBean entries ending with "mov". It then opens a new FormatSelectDialog with a VideoFormatPickListener and calls showItems on it. Case 1 opens a NameInputDialog with a VideoNameListener and calls show. This listener is probably out of step with the dialog classes the project actually provides. I take the format picker to be AudioShareDialog, which exposes showFormats, and the name prompt to be ImageViewModel. I should confirm that both classes exist with matching (activity, listener) constructors. I should also confirm that they accept VideoFormatPickListener and VideoNameListener as they are.

The names AudioShareDialog and ImageViewModel don't match what these dialogs do, and their intent is unclear. Renaming those classes would ripple into other callers, though, so I only swap the imports and the two call sites. Each tap still creates a fresh dialog, as the comment says, and the other cases stay untouched. A test should tap case 0 and check that the format list appears and a pick reaches VideoFormatPickListener. It should also tap case 1 and check that a typed name reaches VideoNameListener.